Our zero-argument and one-argument callback classes derive from a project-local base, LambdaBase, instead of Kotlin's standard lambda base. RippleView keeps its invalidate callback typed to that same local base. Every callback should build on the standard Kotlin lambda base, and RippleView should accept callbacks typed that way, so we have one consistent lambda hierarchy.

Today RippleView stores `invalidateCallback` as `LambdaBase?`. In `startRipple` it force-casts `onInvalidateRipple` to `LambdaBase`, and the comment warns that any other Function0 fails that cast. I am moving the callback classes across the codebase onto `kotlin.jvm.internal.Lambda`: LambdaTask, ComposeNodeFactory, the Java thunks, and the rest. Once I do, callers hand RippleView a `Lambda`, so the old `LambdaBase` cast would throw ClassCastException. I retype the field and the cast to `Lambda` and update the comment to match.

I could loosen the field to `Function0` and drop the cast. That changes what RippleView accepts, though, and other code may rely on the field having the lambda base type, so I keep the narrow type and only swap the base. The Java subclasses need an explicit import of `kotlin.jvm.internal.Lambda`. Remaining `LambdaBase` references in files I haven't touched still need a look.

A test should pin down two things: `startRipple` accepts a `Lambda` subclass and stores it in `invalidateCallback`, and a plain non-Lambda Function0 still fails the cast.